RoundedDisplayer rounds image corners correctly, but its source is hard to read and review. Parameters and locals carry generic names like paramBitmap, localRect1, i8 and i9. The mask colour is written as the bare number -16777216. Some values are copied into throwaway locals before use. Anyone changing how a scale type maps the bitmap onto the view has to work out first which integer means what. I want the class made readable with descriptive names and a named colour, while keeping its output exactly the same for every scale type and for the out-of-memory fallback.

Today roundCorners reads the bitmap size into x2/y2 and the view size into x1/y1. It then switches on the ImageView scale type to build two rectangles: localRect1 is the area of the source bitmap to sample and localRect2 is where it lands in a new ARGB_8888 bitmap of x1 by y1. It paints an opaque black round rect as a mask, switches the paint to SRC_IN and draws the bitmap through it. If allocation throws OutOfMemoryError, it logs and returns the source bitmap unchanged. display() and the constructor are thin wrappers. None of this logic is wrong. The problem is that the names give no hint of the geometry, and the mask colour is an unexplained negative integer.

The tricky part is that the four scratch integers i6 to i9 do not keep one meaning across branches. In CENTER_CROP, i9 is the vertical offset and i8 the horizontal one. In CENTER_INSIDE, i8 and i7 are the scaled width and height, i9 becomes the horizontal offset and i6 the vertical one. In CENTER/MATRIX, i8 is again horizontal and i9 vertical. So I can't rename each old variable one for one. I have to name by role in each branch: left and top for offsets, scaledWidth and scaledHeight for the fitted size in CENTER_INSIDE. That gives four declarations whose meaning stays consistent wherever they are assigned. Because every branch assigns what it reads before reading it, Java's definite-assignment rules still hold.

In the default branch, i4 and i5 are only copies of x1 and y1 used to build the target rect, so I pass x1 and y1 directly. The colour -16777216 is 0xFF000000, which is exactly Color.BLACK. Using the constant needs an import of android.graphics.Color and changes nothing at runtime. The rest of the locals become srcRect, destRect, destRectF, rounded, canvas and paint. The caught exception becomes e. display's parameters become bitmap and imageView, and the constructor argument becomes radius. I keep x1/y1/x2/y2 as they are. Renaming them would touch nearly every line, and the existing comments already explain them, so the benefit is smaller than the churn. I also keep the comments, updating only the one that names localRect1 and localRect2.

An alternative would be to pull each scale-type branch into its own helper returning a pair of rects. That would reshape the control flow and risk subtle changes in integer rounding. I want a pure rename so review can confirm it line by line. The same naming sweep probably belongs in sibling classes, such as the pager adapter, the splash listener and the downloader wrapper, which use the same param/local style.

For edge cases, the zero-or-negative view size fallbacks, the float comparisons and the int truncations stay identical. The catch path still returns srcBitmap. None of the arithmetic expressions change, only the identifiers in them.

A test should pin the computed rects per scale type before and after. The comment's example is a good one: a 200x100 view with a 400x400 bitmap under CENTER_INSIDE should give a destination of (50,0)-(150,100) from a full source rect. For CENTER_CROP, the source rect should be centred and the output sized to the cropped view aspect. FIT_XY should map full source to full view. The test should also check that pixels outside the rounded mask come out transparent and that the returned bitmap is the one set on the ImageView.